The high score screen does not build. It refers to the retro theme colors by their old lowercase names, which no longer match how the theme names its colors. It also passes an option to the shared retro button that the button does not accept. The menu and result screens have the same stale color names. I want every screen to compile against the theme as it is now and to keep its current look. The back button on the high score list should keep the normal filled primary style. This blocks wiring all the screens together into one navigable app.

The high score screen draws everything in the retro palette. The title, the column headers ("RANG", "NAME", "PUNKTE", "DATUM") and the player names are in the foreground color. The difficulty subtitle, dates, the borders other than the header box's and the empty-list message are in the accent color. The header box uses the dark color, and alternating rows are tinted with translucent copies of the dark and accent colors. All of these colors are currently imported from com.qualerio.game.ui.theme under lowercase names: retroAccent, retroDark and retroForeground. The menu and result screens import retroAccent and retroForeground the same way, plus retroBackground, and the result screen also retroHeart.

These are top-level Color constants. Compose code usually names such constants in PascalCase, the way the Material color values are named, and the theme is moving to RetroAccent, RetroDark, RetroForeground, RetroBackground and RetroHeart. Every import and usage in the screens has to move with it, or nothing compiles. I could keep lowercase aliases in the theme so the screens don't have to change. I'd rather not: that leaves two names for every color, and it keeps the lint warning about constant naming alive. A plain rename across the call sites is mechanical and leaves the values untouched. The only expression that needs any thought is the score color, which uses the foreground color for exactly 1000 points and the accent otherwise. Its condition stays as it is; only the names change. The .copy(alpha = 0.3f) and .copy(alpha = 0.1f) row tints also keep their arguments.

The second problem is the back button. The screen calls RetroButton with text "ZURÜCK", onClick = onBack and isPrimary = true. RetroButton lives next to the menu screen and takes a `secondary` flag: the container is the background color and the content the foreground color when `secondary` is true, and the reverse otherwise. It has no isPrimary parameter, so that call cannot compile. What the caller wants is the filled, non-secondary look. The simplest fix is to drop the argument and rely on the default. I still need to confirm that `secondary` defaults to false. If it doesn't, I'll pass secondary = false explicitly rather than add an isPrimary parameter that means the same thing as the existing one.

The same renames apply in ResultScreen's save button, its text field colors and its dialog container colors. In MenuScreen they apply to the title, the bordered star banner, the section labels, the rules box and RetroButton's own colors and border. The game screen and anything else using retroHeart probably need the same treatment, and I'll search for any remaining lowercase references.

This cleanup is what lets a single navigation composable host the menu, game, result and high score screens with one shared GameViewModel. It hands HighScoresScreen a difficulty and an onBack that returns to the menu, so the back button's callback has to stay wired straight to onBack.

Since nothing changes visually, the main check is that the project compiles. Beyond that, a Compose UI test for the high score screen should show "TOP 10 HIGHSCORES" and the uppercase difficulty name. It should show the "Noch keine Highscores!" message when the list is empty. Clicking "ZURÜCK" should call onBack exactly once. A similar test on the menu should confirm that RetroButton still renders and responds to clicks.